When the stored list of recent eCPM values holds an entry that is not a valid number, the high-eCPM filter throws while summing it. The average calculation should instead fail gracefully, like other calculation errors, rather than break the whole filter.

Right now HighEcpmFilter trims ecpmRecentList to its last recentTimes entries and then sums them with new BigDecimal(n). That loop sits outside the try block that guards the division and the multiplication by beyondPercent. A blank, null or otherwise malformed string in the list makes the BigDecimal constructor throw before the guarded code starts, so the exception escapes. I want to move the sum and its loop inside the existing try. That way a bad entry takes the same fallback path as a failure in the divide or multiply. This is probably simpler than checking each entry first, though I still need to confirm the catch clause is broad enough to cover NumberFormatException and NullPointerException.

The trimming with subList stays outside the try, and its behaviour does not change. A test should feed the filter a list with one non-numeric entry. It should check that no exception escapes and that the result matches what the catch path produces. A second test with a valid list should check that the average is computed exactly as before.